The selectable-list API is inconsistent and hard to use. The same item callback goes by several names (OnItemActionListener, Callback, Callback2), with click methods that differ between onItemClick and onItemClicked. Setters are split across setData and setData3. Grid fragments declare that createView returns a plain View even though they build a BaseGridView. ListViewProvider exposes getMenuView while similar classes use getView. The goal is one coherent naming scheme across the list fragments and their callers, with no change in behaviour, so menu code reads uniformly and new screens stop picking the wrong variant.

In ButtonListManager the item listener is a SelectableListFragment.OnItemActionListener<SelectorItem> that overrides onItemClick. Other managers use Callback or Callback2 for the same role. The anonymous BaseGridListFragment declares createView as returning View, yet it returns createGridView(context). onAttachedToWindow resets selection through gridView.setSelection(0). The class fulfils ListViewProvider through getMenuView, which the RecordResultEvent subscriber also calls to check isShown. The trouble is only that the names drift apart. I'm not after a behaviour fix.

I'm settling on the set the wider API converges to. That means ItemCallback with onItemSelected and onItemClicked, setDataList, getOrCreateView, selectItem, and getView on ListViewProvider. I'll rename in place rather than add aliases or deprecated shims, because parallel names are exactly what made this messy. Narrowing createView's return type to BaseGridView fits the fragment's third type parameter, and it lets callers drop casts. Renaming getMenuView to getView lines ListViewProvider up with BaseMenuView-style classes that already expose getView.

Everything happens in one sweep, because the interface and base-class renames break every implementer together. That covers MenuTabManager, SegmentListFragment, NumberEpisodeListViewManager and BubbleOverlay, plus anything else that overrides addCallback, setData or setData3. The comment in onFollow that names getMenuView needs updating too. One subtle point is SegmentListFragment's page callback, where setSelectedRange(start, end) turns into selectItem(start). Whether that keeps the same highlight needs a look. Tests should check a few things. The first item is selected when the menu attaches. Clicking sortKey 1 and 2 items still triggers the right actions, and a null item is still ignored. onFollow calls update only while the view is shown and on a successful event.